The tests for adding a financial institution login cover creating a new login, but two flows a user depends on have no coverage. The first is repairing a broken login from its detail screen by tapping Update and re-entering credentials, including recovering after a wrong password. The second is deleting a login from its detail screen. Both change stored logins and accounts on the device and on the server, so a regression would leave users with stale or orphaned data. End-to-end tests should pin down what the user sees and what is stored afterwards in each flow.

The test class for the add-login screen already signs users in through AppHost, fills the LOGIN and PASSWORD fields by tag, presses add_account and checks the result code once the activity finishes. It has helpers for finding dialogs by tag, reading their texts, listing stored logins for a user and listing account names. Nothing in it starts from an existing login's detail screen, so neither the Update path nor the delete path is covered. The neighbouring account screens test now asserts that Sam's Loopback Federal Bank login, id 7102, shows "Reconnect your accounts" and an Update button on its detail screen. That gives a natural starting point for the repair test.

For the repair test I sign in as sam@example.com, tap "Loopback Federal Bank" on the summary and then tap Update. I check that this opens FiAddActivity showing the bank name and the User ID and Password labels. A wrong password first, "Loopback-2", should bring up the error dialog. After I dismiss it, the LOGIN field should be empty, and that is the behaviour I want the test name to describe. A second attempt with "Loopback-22" should produce the success dialog with "Congratulations" and "Done". The stored logins for user 2001 should be "504:901" and "501:901", and the login's error message should now be empty. I use TextUtils.isEmpty so that both null and "" count as cleared. Pressing Done should lead to PhoneOverviewActivity, which tells me the edit flow routes back to the overview and does not finish with a result code the way the add flow does.

For deletion I use the demo user and the "Sample Card Services" login, 7002. The Delete menu item is only added in the Mint flavour, but its handler is shared. So I call onOptionsItemSelected with a RoboMenuItem whose id is 150 rather than trying to find a menu entry that won't exist here. I'll add a comment saying so, because the bare 150 is otherwise unclear. The confirmation is whatever ShadowDialog.getLatestDialog returns. I press its positive button and let the host settle.

After deletion, the detail activity should be finishing and the latest toast should read "Account deleted." FiLoginDao should return null for 7002. Server-side, storedLogins for 1001 should shrink to "501:901" and "503:901". The remaining account names should be "Cash", "Everyday Checking" and "Rainy Day Savings", which shows the login's accounts went with it. Together these checks cover the local store, the server and the UI in one test.

The new imports are TextUtils, PhoneOverviewActivity, ShadowDialog and ShadowToast. I expect the ids, stored-login strings and account names to come from the fixture data AppHost seeds. I still need to confirm them against that data before relying on exact list equality. Order also matters for the storedLogins assertions, so I should check whether the helper returns a stable ordering.